The like/unlike toggle in the moments search results, and the same request helper used on other moment screens, declares its callback type with BaseResponse wrapped twice. That no longer lines up with the response type the network layer hands over. Callbacks should be typed on the response that actually arrives, without the double wrapping.

Today OnSuccessAndFaultSub<T> extends DisposableObserver<BaseResponse<T>>, and onNext reads tBaseResponse.success directly. Callers such as doMomentsLike and doMomentsUnLike here pass BaseResponse<MomentsModel> as T. That makes the observer expect BaseResponse<BaseResponse<MomentsModel>>, while the listener's onSuccess is typed on BaseResponse<MomentsModel>. The comment on the listener field says the listener is raw and receives the whole response, so the extra layer in the observer type is simply wrong.

I will make the subscriber generic over the full emitted type, so it extends DisposableObserver<T>. In onNext I cast to BaseResponse to read success. Call sites then use the diamond and let T be inferred. Rewriting every caller as OnSuccessAndFaultSub<MomentsModel> would keep the old class shape, but it fights the raw listener. The same change is also needed in MomentsFragment, SameCityCircleFragment and PetDailyFragment, and probably in any other caller. The NetSubscribe signatures still need checking so that inference resolves to BaseResponse<…>.

If T were ever not a BaseResponse, the cast would throw. It sits inside the existing try in onNext, and I need to confirm what the catch does with it. A test should pin down that a successful like or unlike response reaches onSuccess and updates is_like. A response with success false should reach onFailure.